The coupon request and its sibling request classes are written against unclear type and operator names (c.a_2, c.c.d_2, .a, .c), which makes the pipelines hard to read and maintain. They should use the standard RxJava types and operators, and implement the current KeyedSource method, without changing behaviour.

Right now CouponRequest's fetch(uid) puts act=get_coupon and uid into a map and calls ApiService.getCoupons. It then chains .a with a c.c.d_2 callback that returns a Boolean, which is really a filter keeping only results whose code is 1. Next it chains .c with a callback that returns an Object, which is really a map from the HttpResult to its data. The return type c.a_2 plays the role of rx.Observable. I will spell these as rx.Observable, filter, map and rx.functions.Func1, and rename fetch to load so it matches the KeyedSource contract. That contract changes in step with this, so every implementer and caller of fetch probably needs the same rename.

I keep the raw, untyped Func1 and the HttpResult casts as they are. Typing them the way CardByUnidRepository does would be cleaner, but it would widen a change that should be purely mechanical. The behaviour has to stay identical: a response whose code is not 1 is dropped silently, so the stream completes empty rather than failing. A test should pin down both cases: code 1 emits the coupon list, and any other code emits nothing and then completes.